The data classes in the analysis and cube packages, SkillEstimate among them, route their constructor null checks and their equals comparisons through a helper class named U1.j_2, whose methods e and a say nothing about what they do. Anyone reading or changing these classes has to look that helper up to learn that one method rejects a null argument and the other compares two values that may be null. The code should call the standard Kotlin runtime helpers for those two jobs, so the intent is clear at the call site and behaviour stays the same.

In SkillEstimate, the constructor passes modelVersion, status, phases and backtestSummary to U1.j_2.e, each with its field name. The other parameters (total, recentDeltaMs, lastUpdatedAt) and the two int counts go unchecked. In equals, every reference field except status goes through U1.j_2.a. The ints and the status enum are compared with != directly. Judging by how the calls are used, e is a non-null parameter check that names the parameter, and a is a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, so I'll swap the calls one for one and import Intrinsics.

I could have written Objects.requireNonNull and Objects.equals from java.util instead. The Kotlin helpers keep the same failure behaviour for a null parameter, and the rest of the project already depends on the Kotlin runtime. So I keep the exact set of checked parameters. total, recentDeltaMs and lastUpdatedAt stay nullable and unchecked, and I don't add checks the class didn't have. The field order in equals doesn't change, and neither do the direct comparisons for sampleCount, reliableCount and status.

The same swap applies in the other classes: CubeMove, CubieGroup, FormulaVerificationResult, SkillPhaseForecast, FormulaCardContent, F2LFocus and SolveReviewComputation. F2LFocus imports j_2 directly, so there I replace the import rather than add one. The doc comment in SolveReviewComputation names U1.j_2.e, so it needs updating as well. Afterwards I should search for any remaining U1.j_2 callers before deciding whether the helper can go. A test should check three things: passing null for modelVersion, status, phases or backtestSummary still throws; null total or delta values are still accepted; and two SkillEstimates with matching nulls are equal.